The NestedScrollView blur helper calls shared utilities through classes named a0_2, k0_2, s_2 and x_2. The names say nothing about what each class does, so anyone reading or debugging the blur threshold and logging logic has to open each class to find out. The same classes are used across the blur helpers and some fragments. The helper should refer to these utilities by names that describe their role: density conversion, system or mode checks, view helpers and logging. It must keep working against the utilities as they are now named, and its blur behaviour must not change.

Right now this helper uses four utility classes whose names carry no meaning. x_2.a converts the 12f and 6f values into bottomThreshold and topThreshold. a0_2.v(a0_2.b()) decides isBinaryMode. s_2.a gates every debug log, and s_2.b writes the log line with TAG. k0_2.t and k0_2.w0 fetch a child from a ViewGroup and test whether it is visible, in the backward search for the last visible child. Each name is unclear on its own. A reader only learns what a class does from how it is called.

The need is readability across the whole blur family, not a bug in this class. The other blur helpers import these classes too (ListViewZalriNix all but k0_2), and so do fragments such as the one that uses k0_2.a and k0_2.X for layout listeners. The utilities are being given descriptive class names: AiosUtils, ColorUtils2, LogUtils and DensityUtils2. Every caller has to move with them, or the build breaks. So this file needs its four imports repointed and every qualified call updated: the threshold fields, isBinaryMode, every LogUtils.a guard and LogUtils.b call in applyNestedScroll, applyScroll and the binary-mode branches, and the child lookup.

I am only renaming the classes, and I keep the member names as they are: a, b, v, t, w0 and the static flag a. I could also rename the methods to match what they do, such as a dp conversion or an isVisible check. But that would touch the utility classes themselves and every other caller at once, and it would mix a naming pass with an API change. Keeping the member names means each call site changes only its class qualifier, and the result is easy to check. I also considered keeping thin aliases under the old names. That would leave two spellings for the same thing and defeat the point, so every reference moves to the new names.

Nothing about the arithmetic changes. The rounding to two decimals stays. So do the threshold comparisons: distance against topThreshold in the nested and plain scroll paths, and Math.abs(scrollY) or Math.abs(distance) against bottomThreshold in the binary branches. The Math.min clamps inside the callback checks stay, and so do the early returns when scrollView is null. Log messages keep their exact text, including the \uff1a separators. Log output is still written only when LogUtils.a is true, except for the unconditional null-scrollView message. The backward child search keeps its loop bounds and its calls, now spelled ColorUtils2.t and ColorUtils2.w0.

One thing to watch is that ColorUtils2 is the name chosen for the class that provides the child lookup and visibility check. That reads oddly for view helpers, but it is the name the other callers are switching to, so I follow it for consistency. I will also check that no stray reference to a0_2, k0_2, s_2 or x_2 remains in this file, since any leftover would fail to compile once the old classes are gone. The other files in the family need the same sweep, and they are handled alongside this one.

The first check is that the module compiles with the new imports. Beyond that, a test should lock in the thresholds: topThreshold equals DensityUtils2.a(6f) and bottomThreshold equals DensityUtils2.a(12f). It should check that isBinaryMode matches AiosUtils.v(AiosUtils.b()). It should also feed applyScroll and applyNestedScroll a scroll view at fixed offsets and assert the same top and bottom percentages in the callback as before. For example, a distance of half the top threshold should give 0.5, and a scrollY of 0 in binary mode should give 0. Those checks confirm that only names changed.